Many activities and fragments still wrap every findViewById call in an explicit cast to the view type, even though the generic findViewById already infers the type from the field it is assigned to. The casts add clutter and are flagged as redundant. The wanted outcome is the same view lookups without the redundant casts across the affected screens, with no change in behaviour.

In AloneActivity's onCreate, each view field is assigned from findViewById with a cast in front: ImageView for ivBack, TabLayout, ViewPager, TextView for the name, id, follow and fans labels, and CircleImageView for ivHeadset. alBack already goes without one. Since findViewById is generic and takes its return type from the assignment target, these casts are redundant and only add noise. The cleanup is to drop the casts and keep the calls and ids exactly as they are. I am not replacing the lookups with view binding or another scheme, because that is a larger change than this cleanup asks for. The same pattern runs through DetailsActivity, GalleryVideoDetailsActivity, DiscussFragment, DiscussGalleryDetailFragment, MySettActivity, MeFragment and probably other files, so I treat them together.

The one risk is that a field's declared type differs from the cast, for example a field declared as View or a supertype. Inference then changes which type is requested, but the view returned at runtime is the same object. A successful build is the main check. The null userId passing "null" to getPrivateGallery is a separate issue and is left alone here.